In the gallery activities, the field holding the value from ClientIdHelper.getClientId goes by a different misleading name in each class: sourceId, adPlacement, styleId, cachedConfig. The names suggest the field means something else, which confuses readers. It should be named for what it actually holds, consistently across the activities.

In Gallery130891, the int field sourceId starts at -1. During setup, after the wallpaper receiver is registered, the code checks for that -1 sentinel and fills the field from ClientIdHelper.getClientId(this). The comment also calls it a "source id". Nothing about the value is a source. It is the client id, and the sibling gallery activities use their own unrelated names for the same thing. I'll rename the field to clientId and update the comment to say "client id". The -1 sentinel, the load-once check and the placement of the call all stay as they are, so behavior doesn't change.

The other gallery classes get the same rename so that they match. This is package-private state, so another class in the same package could read sourceId directly. I still need to search for outside references and update any I find, or the build will fail. There's no new logic here, so a test only needs to confirm that the field is still -1 before loading and still holds the ClientIdHelper value after.